The cash box drops counts when it saves them back to preferences. The first denomination row's count is never stored, and the save can fail on the denomination cell. Every denomination row's count should survive being saved and reloaded, so the cash box total stays correct.

The save loop in CashBoxFragment walks cashboxTableLayout from child index 2 and casts each row's first cell to EditText. Row 0 is the header, which holds the add control at column 3. Denomination rows start at index 1, and that row carries its own delete control. Starting at 2 therefore skips the first denomination entirely. The denomination cell is probably a plain, non-editable TextView, so the EditText cast would throw and end the save early, probably caught by the surrounding try. I'll start at 1 and read the first cell as a TextView. Because EditText extends TextView, that cast works whichever view the cell turns out to be, so I don't need a type check per row. The doc comment needs the new starting index too.

Edge cases: a table holding only the header row runs no iterations and writes an empty JSONObject. Rows whose denomination strips to "0" are still left out. The second cell stays an EditText, since counts are typed in. A Robolectric test should add a denomination, enter a count in row 1, and trigger the save. It should check that no exception occurs and that the stored JSON holds that denomination with its count.